The download starter carries explicit `final` modifiers on its parameters and on the locals its lambdas capture. Since lambdas only need effectively final variables, the modifiers add noise. They should be dropped to match the lighter style used in the other network helpers, with no change to how downloads report progress or finish.

Right now `start` marks `projection`, `progress`, `main`, the per-step `p` and `info`, and the closing `result` and `self` as `final`. Each one is there only so a lambda can capture it: the worker thread body, the `main.post` progress callback, and the finishing callback that checks `current == self`. None of them is reassigned, so the compiler already treats them as effectively final. If one ever were reassigned, capture would fail to compile, so dropping the keyword loses nothing. I'm making the same cleanup in the other helpers that post back through a main-looper `Handler`.

I keep the copy variables and don't capture the originals directly. `message` is reassigned in the catch block, so the `result` copy is still needed. `p` duplicates `now`. Capturing `now` might work, but keeping `p` keeps the edit purely cosmetic. No logic changes. Tests should still show progress percentages and the "xM / yM" text arriving on the main thread. They should also show `onFinish` reporting 100 with a null message on success, and 0 with the exception text on failure, and only for the thread still held in `current`.